Several tests reach past the screens a user touches. They start activities from hand-built intents with extras typed in by hand, or they call helper classes directly. Such a test can pass while the real navigation or display is broken. The suite should drive the app the way a user does and check only what the user would see.

In ConfitApiTest, withdrawnCodesComeFromTheServer puts withdrawn sessions and subjects on the fake server. It then asserts what the static getters of ConfitWithdrawManager return: the session list, the subject list and a count of 2. That pins an internal helper's API, not anything on screen, so I am dropping the test and its now-unused imports of Arrays and ConfitWithdrawManager. The test above it stays, covering the null update status and the failed login. I still need to confirm that withdrawn sessions and subjects are checked through a screen somewhere else, so that dropping this test leaves no gap.

The same idea applies to the other tests. SettingActivityTest and NewsListActivityTest reach their screens through AppHost.tapTopMenu instead of hand-built intents, NewsListActivityTest's with a hand-typed EVENT_CODE. ConfitSocialActivityTest launches with sample data and opens a subject found by code SB01 on SubjectActivity. It then clicks the comments button, which only shows when logged in, and follows the intent that click starts. Its expected subjectCode changes from S1 to SB01. These tests should pin down that the real menu rows and buttons lead to the right screens with the right data.